The agenda screen tells calendar events and tasks apart by comparing each item's type against the bare numbers 1 and 2. It does this in many places: the sorting comparator, the click handler, the helper that builds a placeholder event, and several loops that strip the "*No events for today*" placeholder. Nothing in this code says which number means what, and a future change to the type values could silently break one spot but not the others. Each check should refer to the item type by its named meaning. Agenda behaviour must not change.

The agenda fragment branches on EventDao.getItemType() in many places and always compares against the literals 1 and 2. From how they are used, 1 means a calendar event and 2 means a task. Events get the detail or edit path in the click handler, tasks get the tablet-aware task path, and the comparator pushes type 2 items to one side of the list. The placeholder builder calls setItemType(1), and at least five iterator loops remove entries whose type is 1 and whose summary equals "*No events for today*". The logic works. The problem is that the meaning of 1 and 2 lives only in the reader's head.

I want every one of these sites to use EventDao's named item-type constants, ITEM_TYPE_EVENT and ITEM_TYPE_TASK, in place of the numbers. I mean to touch only this file, so the plan depends on EventDao probably already declaring those constants with the values 1 and 2. I need to check that before relying on it. If the values differed, this would stop being a pure rename and would change which items get removed, sorted or opened.

I could add private constants inside the fragment, or turn the type into an enum. Local constants would repeat the mapping in a second place and could drift from whatever EventDao and the data layer use. An enum would mean changing the getter, the setter and every caller outside this file, which is far more than a readability fix calls for. Keeping the definition on the DAO that owns the field is the smallest change that still makes each comparison read correctly.

There are some edge cases to keep intact. The comparator returns 1 when both items are tasks, -1 when only the first is a task, and 1 when only the second is. That ordering is a little odd, but I am not touching it here, only swapping the literal. The placeholder-removal loops must still require both the event type and the exact summary string, because a task whose summary happens to match should survive. In the click handler, the event branch still checks the "aa" uuid and the task branch still checks isTablet. Only the type tests change. The placeholder event made near the end of the date-setup code must be tagged with the same constant the removal loops test for, or the placeholder would never be cleaned up.

Nothing else has to move, but I will search the fragment for any remaining bare getItemType() or setItemType() calls with a number so that no site is missed. Adapters or other classes that compare item types the same way probably deserve the same treatment later. I will leave them alone for now.

For tests, I want a comparator case for each pairing: two tasks, task then event, event then task, and two events. Each should return the same value as before. Another test should confirm that an event-typed "*No events for today*" entry is removed from a day's list while a task with that summary is kept. A last one should check that the generated placeholder reports the event type. A quick assertion that the constants equal 1 and 2 would guard against a silent remapping.